The financial home event helper no longer matches the shared utilities and models it relies on, so it does not build cleanly. These are the destroy-callback utility, the hours-to-milliseconds conversion, how hedging info is read, and how the coupon bean exposes its new and old coupons. The helper should be brought back in line with them. Its visible behaviour should not change: the event-time window check, coupon fetching with cancellation on destroy, and the best-versus-standard interest comparison. Event and coupon logic on the financial home screen depends on this helper.

Today the helper registers its cleanup by passing `activity?.lifecycle` into `addDestroyCallback(...)`. The cleanup cancels `financialJob` and the scope's `job`. `isEventTimeActive` calls `hoursToMillis()` as an extension on the parsed hour count. `financialCoupons` starts its work with `launchSafely`. The coupon comparison reads `AssetAmountHelper.getHedgingInfo()` and `it?.newCouponsBean`. The coupon bean now exposes `newCouponsBean` and `oldCouponsBean` as properties, so the property-style access already fits. The other call sites probably no longer match how those utilities are declared. I will check each declaration before editing.

I am adapting the call sites to the declared forms and not adding shims around the old shapes. The destroy hook becomes the extension call `activity?.lifecycle.addDestroyCallback { ... }`. The conversion becomes `hoursToMillis(...)` around the parsed value. The hedging info is read through the `hedgingInfo` property. The coupon work uses the scope's own `launch`, and the `launchSafely` import goes. That last point is the one real behavioural question. `launchSafely` probably wrapped the block so failures in `getFinancialCoupons()` were swallowed. With plain `launch`, an exception goes to whatever handler the helper's `coroutineContext` carries. I need to look at that context before I accept the swap. If nothing handles it, a failed fetch could surface as an uncaught coroutine exception.

Some semantics must stay intact. When the hour resource does not parse, the window falls back to 24 hours. The check stays exclusive, so at exactly the configured age the event counts as ended. Cancelling `financialJob` before relaunching still means a superseded listener is never invoked, not even with null. Interests are still multiplied by 100, and only coupons with `enabled == 2` compete; any other coupon counts as 0.0. A null user or a null `regTime` still parses to the default.

Tests should cover these points. Cover the event-time boundary three ways: just inside the window, at exactly the configured age (inactive), and with an unparsable resource (24 hours). A second `financialCoupons` call should suppress the first listener. Destroying the lifecycle should cancel both jobs. The interest comparison should hold with a missing hedging info and with coupons whose `enabled` is not 2. I would also test what happens when the coupon fetch throws, since that path changes with the switch to `launch`.